The home-screen test class is harder to read than it needs to be. The home() and top() helpers cast to android.view.ViewGroup with the full package name inline. The import block has a stray blank line. The nearest-users card test sets a "sex" field on the logged-in user that the test never relies on. I want the test to read cleanly and carry no setup that looks meaningful but isn't. Test behaviour must stay the same.

Right now home() fetches R.id.layoutview as a plain View. Its waitUntil lambda then casts it with the fully qualified android.view.ViewGroup to count children. top() repeats that qualified cast. Importing ViewGroup lets both helpers use the short name. In home() I can also type the local as ViewGroup directly, because findViewById is generic and infers the type. That removes the cast inside the lambda. The variable stays effectively final, so capturing it in the lambda is still fine. I'll keep top() taking a View parameter, since other callers may pass a plain View, and cast to ViewGroup inside it. I'll add a short doc comment saying it returns the card on top of the stack, which is the last child. I'll also drop the blank line between the com.beldatia and handmark imports.

In cardsShowTheNearestUsersTenAPageAndOpenTheirProfile, the "me" user is built with extra "sex", "女" arguments. Nothing in the visible assertions depends on the viewer's sex. Before removing them I still need to check that the nearby-users query or the user() helper doesn't filter by the viewer's sex, for example to show the opposite sex. If it does, dropping the field would change which of the 11 nearby users appear. This is a refactor with no production change, so the existing assertions are the check: the test should still pass unchanged.